The kgAidlService audio control service misbehaves under load and across its lifecycle. Several sound and microphone binder methods, such as mute, mic volume, treble, bass and reverb, can be called at the same moment from different clients. Their serial commands sometimes come out corrupted. When the service is destroyed it leaves things behind: the audio-source callback stays registered, the music service stays bound, and the send thread pool keeps running. A status query can crash if the audio-source service isn't connected, and a shell probe leaks its process. The service should send correct commands under concurrency and clean up fully on destroy.

The binder stub's control methods, including opensound, closesound, sethuatongvolume, setMutehuatong, setgaovolume, setdivolume and sethunvolume, all build their serial frame in shared instance fields. Each sets functionCode, computes check from beginVal plus the function code masked by checkEnd, and then assembles instruction from those fields. AIDL calls arrive on binder pool threads, so two clients, or one client firing quickly, can interleave. Thread A sets functionCode to 0xcc, thread B overwrites it with 0xb2, and A then computes a check or builds an instruction from B's values. The result is a frame whose function byte and checksum disagree, or a command sent twice while the other is lost.

The natural fix would be to turn these fields into locals. But they are stub-level fields shared by many more methods than these, and other code probably reads volumeValue and friends afterward. Rewriting them all is a larger change than I want. Making these mutating methods synchronized on the stub instance is a small fix. It serialises frame construction without changing any method's behaviour for a single caller. I still need to check whether other methods touching the same fields need the same treatment, and whether any of them block for long while holding the lock.

On teardown, unbindservice_audio calls registerCallback where it clearly means unregisterCallback. The service registers its callback a second time just before unbinding, instead of removing it. The remote side probably keeps a dead reference. That is a plain bug with a one-word fix.

unbindservice only unbinds connection_music when musicservice is non-null. If the bind in getmusicplayer was made but onServiceConnected never fired, the binding leaks and Android reports a leaked ServiceConnection. I'll call unbindService unconditionally, relying on the existing try/catch to absorb the IllegalArgumentException when nothing was bound. onDestroy should also shut down sendpoolExecutor so its worker threads don't outlive the service. I'll use shutdown rather than shutdownNow so queued frames can still go out.

Two smaller robustness items remain. In the status-reply path, getAudiosourceapi() can return null before the audio-source service connects, and calling getAudioSource() on it throws a NullPointerException. I'll default audiosource to 0, which falls through to the non-1 branch, and only query when the API is present. In the shell probe, the BufferedReader and the Process are never released. I'll close the reader and destroy the process right after readLine. Note that info can still be null if the command prints nothing, and info.isEmpty() would then throw. That case is worth a look, but it is outside this change.

Tests should pin down several things. First, concurrent calls to two different stub methods, for example opensound and setgaovolume from separate threads in a loop, must each produce a frame whose check byte matches its own functionCode. Second, onDestroy must leave the audio callback unregistered, the executor shut down, and no leaked-connection warning even when the music service never connected. Third, the status reply must be built without a crash when the audio-source API is null.